The swipe-to-delete handler for the address list calls methods under short, unclear names (j, s, q0, X, u) instead of the documented RecyclerView, ItemTouchHelper and Snackbar methods. The code is hard to read and probably does not build against the standard library API. Swiping should remove the address, offer undo in a snackbar, and paint the red background with an icon while swiping.

Right now onSwiped reads the row position through viewHolder.j(), removes the item, and builds an undo snackbar. It then calls s, q0 and X on that snackbar. The drawing override is declared as u(...) and calls super.u(...). Going by their arguments and their place in the flow, these are the adapter position, addCallback, setActionTextColor, show and onChildDraw. So I'll write those names. The override matters most. If ItemTouchHelper.SimpleCallback has no u method, the @Override fails to compile. Even if something by that name exists, ItemTouchHelper never calls it while a row is dragged, so the red background from ActionItemDecoration would never appear. Naming it onChildDraw and calling super.onChildDraw keeps the default translation of the swiped view.

The logic stays the same. The position is still captured before removal so undo can reinsert at the same index. Undo still resets pendingDeleteId to 0, and SwipeUndoCallback still receives the address. The sibling code with the same short-name pattern needs the same treatment: the menu delete listener, the coupon adapter, the favorites and product details screens. A test should swipe a row and check that it disappears, a snackbar appears with a yellow action, and undo puts the same address back at the original position. A drawing check during the swipe should confirm the background is rendered.